Several places build a subject-to-triples map by hand with the same loop: the store's insertOrUpdate, the Curator harvester, and the DIF and RDF OAI metadata handlers. The RDF handler also keeps its own copy of the logic that turns a Sesame statement into a triple. These copies can drift apart, and harvested RDF could then be encoded differently from what the store produces. One shared grouping and one shared statement-to-triple conversion are wanted, with the current ordering kept.

Today insertOrUpdate groups its input into a LinkedHashMap keyed by subject. It appends each triple to that subject's list, so subjects keep the order they first appear in and triples keep list order. The Curator harvester and the DIF and RDF handlers repeat the same loop. The RDF handler also has private toTriple and toString helpers that mirror the private toTriple in this class: blank nodes become "_:id" and a literal's datatype is namespace-encoded. I am moving the grouping into a static groupBySubject in TripleUtils, with that ordering documented, and making the Curator harvester and the DIF and RDF handlers build a flat list and group it at the end. That is simpler than keeping an inline map per caller. For statements, I am making this class's toTriple public and documenting what it returns, so the handler uses it and drops its own copy. A separate converter class would also work, but it would only duplicate code that already lives here.

The RDF handler now takes the store's encoding wholesale, so its output has to match the store's own encoding. DIF.getValue matched prefixed predicates by encoding each triple's predicate, and it needs adjusting: it now decodes the prefixed name and looks the predicate up as a full URI. A test should check that groupBySubject keeps first-appearance order, groups subjects that are interleaved, and handles an empty list. It should also check that toTriple renders blank nodes and typed literals as documented.